In the trim dialog reached from the ride history, moving the range slider's start should update the preview button to show the video frame at the new start. It can fail to appear: the frame may be extracted before anything is listening for it, and then the preview keeps its old image. The preview should reliably show the frame at the selected start. The history actions test should cover this so it cannot quietly regress.

In RideUploadInteractorImpl, extractFrame creates a PublishSubject, posts the work to processingThread, and returns the subject. A PublishSubject only delivers to subscribers present when it emits. If the processing thread finishes before the caller subscribes, the Optional<Bitmap> is lost and the dialog's previewButton never gets the frame. I will make it a ReplaySubject with a capacity hint of 1. It only ever emits one result per call, so a capacity hint of 1 is enough and keeps memory small. A comment will explain why. ReplaySubject is already imported, so only the PublishSubject import goes. Changing callers to subscribe earlier would not fix the race, because the work starts as soon as extractFrame is called.

In HistoryActionsTest, the host cannot decode the merged video. I will register a frame with ShadowMediaMetadataRetriever.addFrame on the back-camera ride video path, next to the existing duration metadata. The frame is a distinctive 17×13 bitmap at 975_000 µs, which is 25% of 3.9 s. After the slider moves to 25–75 and onRangeSeekBarValuesChanged fires, the test waits until previewButton's drawable is a BitmapDrawable whose bitmap is 17 px wide. That proves the frame at the moved start reached the button. The width check rules out a leftover placeholder drawable. The existing steps that follow, such as the preview click, stay as they are.